The quote preview dialog's previous and next page buttons rely on the pager's page-setting call, whose name has changed in the pager's API. Paging has to keep working: the displayed page moves by one, and the "Página X de Y" label and the button states follow it.

In QuoteDialog, previousPage and nextPage each take the pager's current index from getPageIndex, add or subtract one, and pass the result to setPage. Afterwards they refresh pageLabel from getPageIndex and getPageCount, call repaint and call updateButtons. The pager's page setter is probably being renamed to setPageIndex to match getPageIndex, so these two calls have to use the new name. A compatibility alias on the pager is another option, but keeping the getter and setter names paired and updating the callers is cleaner.

The index arithmetic, the label text and the button refresh all stay as they are. Going past either end depends on updateButtons disabling the buttons, and on whatever bounds handling setPageIndex has, which still needs a look. I should also search the project for any other callers of setPage. A test should check that stepping forward and back changes getPageIndex by exactly one and that the label shows index plus one out of getPageCount.